The hint numbers beside the rows, columns and diagonals come out right, but the code around them describes them wrongly. The grid field that holds the sums of the entered values is called "expected", the hint drawing method calls that value the "correct" one and the puzzle's target the "user" value, and the comment there says mode 1 shows target minus entered (17 and 12 giving " +5"). What actually appears is entered minus target, " -5". I want the names and the comment to say what the code really does, so the next person who touches the hints does not "fix" the sign the wrong way.

Today `Grid` keeps two parallel arrays: `sums`, the puzzle's targets, and `expectedSums`. `setCell` and the recompute fill `expectedSums` from the values the player has entered, so it is really the running total. In `CommandPanel`, each row, column and corner call passes `expectedSums[...]` as `correctValue` and `grid.sums[...]` as `userValue`. With `hintMode` 1, `drawValue` computes `correctValue - userValue`, which is entered minus target, and puts a "+" in front only when the result is positive. With any other nonzero mode it prints `correctValue`, the entered sum. So the arithmetic is consistent, but every label points the wrong way, and the comment's example has the opposite sign to what is drawn.

I'm treating this as a rename plus a comment fix, not a behaviour change. Flipping the subtraction to match the old comment would change what players see, and nothing says the current sign is unwanted. I'll rename the field to `currentSums` across `Grid`, including its doc comment, the allocation, `reset`'s note and `setCell`, and across the tests. I'll also rename the `drawValue` parameters to `currentSum` and `targetSum`. The four call sites keep passing the same arrays in the same order, so the output does not change. Other code that reads `expectedSums` probably exists and still needs a search so nothing is left referring to the old name.

In the rewritten comment, the example should read target 17, entered 12 gives " -5". It should also say that modes other than 0 and 1 show the entered sum. A test should pin this down: with `hintMode` 1, an entered 12 against a target 17 renders "-5" left-padded to three glyphs, and an entered sum above the target gets the "+" sign. The existing `RulesTest` checks only need to move to `currentSums` with unchanged expected numbers.